The test base class and some tests repeat the same boilerplate to resolve the activity class an intent points at. Screen-navigation tests copy that expression inline, and fixture tests repeat their feed setup. I want this shared so each test reads as what it checks, not as plumbing.

Right now `launch()` in `AppTest` takes the package's launch intent and turns its component class name into an `Activity` subclass with `Class.forName(...).asSubclass(Activity.class)`. It then builds that activity through Robolectric. The screens test's `tap` helper does the same lookup inline on the next started intent. That is two copies of one fiddly expression, and the next test to follow an intent would probably copy it a third time. I'll pull it into a protected static helper on `AppTest` that maps an intent to its target activity class, and have both `launch()` and `tap` call it. It keeps the `ClassNotFoundException` declaration so callers behave as before.

While I'm cleaning up, the setup of the two fixture tests in the feeds test differs only in the item link. They can share one private setup method that serves the feed, starts `FixtureActivity` and waits for it. Behaviour stays unchanged, so the existing assertions still cover it.